In the link-text helper, the string parameters of containsHtmlTags and setHtmlAndClick are named str. That name says nothing about what the value is. Callers and reviewers have to read the method bodies to learn that it is the display text, which may contain HTML markup. The same problem runs through several other utility and event classes that use str, z and i. These parameters should have names that describe their role. Behavior must not change, because the helper decides whether text is parsed as HTML or kept literal.

Right now containsHtmlTags(str) returns false for empty input. Otherwise it searches for the pattern "<[^>]+>", so any text inside angle brackets counts as a tag. setHtmlAndClick(tv, str) clears the TextView and returns an empty builder when the input is empty. Input that contains tags goes through Html.fromHtml and then getClickableHtml. Plain input is wrapped in a SpannableStringBuilder as it is, so entities like &amp; stay literal. The only problem is readability: str hides the fact that this is user-visible text that may carry markup.

I'll rename the parameter to text in both methods and update every use inside them. That covers the TextUtils.isEmpty checks, the matcher call, the Html.fromHtml call and the plain SpannableStringBuilder fallback. Java parameter names are not part of a method's signature for callers, so call sites keep compiling unchanged. I'm choosing a plain rename over restructuring, such as precompiling the Pattern or adding helpers, because the goal is clarity without changing behavior. Mixing in other edits would make review harder. The same kind of rename goes into the sibling classes. Examples are uri and path in ImageCacheUtils, postId and liked in PostLikeEvent, and refer, taskId and type in the task-center URL builder. Each name should follow what the value actually does. Where the meaning is unclear, as with z10 in matisseConfig, I'll leave the name alone rather than guess. Anything that looks parameters up by name through reflection probably doesn't exist here, but it still needs a look.

There are no new edge cases, because the logic stays identical. The existing tests should still pass. It would help to have tests that pin down the current behavior. Empty input should give an empty result and clear the TextView. "a<b>c" should take the HTML path. "a < b" and "&amp;" should stay literal. The TraceLog begin and end calls should stay paired on every return path.